The stream player is hard to read and maintain because its ExoPlayer and OkHttp calls go through short, meaningless type and method names such as c2, n2, g0 and i.k_2, and single-letter methods. Nobody can tell what a call does without digging into the libraries. The player should use the libraries' public, documented class and method names, matching how the rest of the app talks to these libraries. Behaviour must not change: URL resolution, error reporting, buffering and ready callbacks, HLS handling and cleanup should all work exactly as they do today.

Today the player has two halves. A resolver thread builds an HTTP request from url through a g0.a builder, enqueues it on a fresh i.d0 client, and hands the result to an i.k_2 callback. The callback drops the response if resolverThread is null or interrupted. On a successful response it replaces url with the body text and posts playback start. A null body becomes onError through the caught NullPointerException, a non-success response posts its message, and a failure posts the exception message. The ExoPlayer half builds a player through c2.b, attaches a z2.d_2 listener, turns off an audio-channel constraint in the track-selection parameters, then loads either a plain media item or an HLS source depending on hlsMode, prepares, and starts playing.

The problem is only the naming. Every one of these calls goes through identifiers whose meaning is unclear. What O and V on the listener are, or what k0(false) switches off, has to be worked out from context. The HlsMediaSource import already uses the com.google.android.exoplayer2 package. So the natural move is to write everything against that same ExoPlayer 2 API and against okhttp3, not to jump to a different player library, which would be a behaviour change. Wrapping the opaque names in a helper would only hide the problem.

The mapping has to be exact. The builder becomes ExoPlayer.Builder(context).build(). Listener registration becomes addListener and removeListener, and a() on teardown is release(). The error and state hooks become onPlayerError(PlaybackException) and onPlaybackStateChanged. The parameters builder is DefaultTrackSelector.Parameters.Builder with setConstrainAudioChannelCountToDeviceCapabilities(false), applied through setTrackSelectionParameters. The media item path uses MediaItem.Builder with setUri and setMediaItem. The HLS path builds a DefaultHttpDataSource.Factory that allows cross-protocol redirects and keeps POST for 302s, creates the source from MediaItem.fromUri(url), and calls setMediaSource. Then come prepare() and setPlayWhenReady(true). I keep the variable name hlsMediaSourceFactory, although it really holds a data source factory. I keep the numeric checks 2 and 3 in the state handler and leave the stop, remove, release order in the try block as it is.

On the HTTP side, the request uses Request.Builder with url() and build(), and the call is new OkHttpClient().newCall(request).enqueue(resolverCallback). The callback becomes onResponse and onFailure, using isSuccessful(), body().string() and message(). One wrinkle is that ResponseBody.string() declares IOException. onResponse therefore has to declare throws IOException, which the okhttp3 Callback signature allows. The catch still only handles NullPointerException, so the null-body case keeps reporting through onError. The header comment about a null result also needs rewording to talk about a null body.

This cannot change in isolation. The metadata fetcher, the main activity's config callback, the channel API interface, the phone state receiver and the channel adapter use the same kind of unclear names for OkHttp, Retrofit, the charset detector, Glide and the app's preferences. All of them move to their real API names in the same pass. Otherwise the build mixes both styles and probably does not compile against the published libraries. Call sites of the channel API, such as fetchChannels, need to line up with the interface.

A test should pin down the things the rename could silently break. State 2 must call onBuffering, state 3 must call onReady, and state 1 must report nothing. A successful resolver response must replace url with the body text before playback starts. A non-success response must report the response message, and an IOException failure must report its message. A response arriving after stopResolver must be dropped. hlsMode 0 must go through a plain media item, and any other value through the HLS source. Stopping must leave exoPlayer null even if stop or release throws.